Several fragments call mBaseActivity.getLayoutInflater() as a standalone statement and throw the result away, right before inflating with LayoutInflater.from(mBaseActivity). These dead calls add noise, can mislead readers about which inflater is used, and should go without changing behaviour.

In the queue records fragment, mBaseActivity.getLayoutInflater() is called twice as a bare statement. One call comes before the list header is inflated. The other runs on each pass of the loop that builds receiver rows. Its return value is never used. The actual inflation on the next statement goes through LayoutInflater.from(mBaseActivity). The other WeDe fragments (coin records, cash queue, account popup, yungou detail, miandan records) have the same pattern. It looks like a leftover from an edit that switched the inflater without deleting the old call.

I am only deleting the dead statements. I am not switching to getLayoutInflater() instead, because the inflation code and its comments already assume LayoutInflater.from with a null parent. Changing the source of the inflater is outside the scope of this cleanup. Dropping a getter whose result is discarded should not change behaviour. A quick check that the header and receiver rows still render, and that repeated refreshes still clear old rows, is enough verification.